The report screen's tabs currently have no content to show. The shell's report bodies expect the tab list under a different name, plus an overview, a per-category spending breakdown, a per-holder spending breakdown and a monthly cash-flow list, and none of these exist yet. The report needs to show the month's summary cards, spending per category and per holder of the paying account, and the cash-flow table. Clicking a category, holder or month row should open the matching transactions, so users can go from a total to the entries behind it.

ReportScreens already holds reportTabs, summaryCards and the composable lambdas such as ContainerLambda. The shell's report bodies (ScreenContentLambda3 kind 3 and TabContentLambda's default kind) read the tab list under a different name. They also call overview, category, holder and list pieces that do not exist. So the report tabs have nothing to render, and a total cannot lead to its transactions.

I'll keep this as thin as I can. The tab list gets a second name, tabs, that simply refers to reportTabs, so there is no second list that could drift from the first. OverviewReport delegates straight to summaryCards. CategoryReport and HolderReport each build a column with an Indonesian heading, matching the rest of the UI, and then one row per entry. Each row is a card from app.widgets.Blocks. Its click is a Blocks.Call of params.showTransactions with a TransactionFilter. For categories the filter gets the category id and name with the month string and the trailing value 5. For holders it gets the holderId and holderName with the value 3. I am assuming those trailing numbers select the filter kind, and I still need to check that against TransactionFilter. ReportList wraps the rows in a Panel with a ComposeLambda of kind 14 that gets params, the same Panel-plus-lambda pattern the dashboard cards use. I put the shared name-and-amount card in a private reportRow that formats the amount with Formats.formatMoney, rather than writing the row twice.

For edge cases, expenseByCategory and expenseByHolder may be null, so I iterate an empty list in that case. The rows are untyped, so I cast to AmountRow and HolderAmount. A HolderAmount for shared accounts probably has a null holderId, and it would pass straight into the filter. Whether the transaction list treats a null holder as "shared" or as "no filter" needs a look. The month goes in as YearMonth.toString(), so the filter side has to parse that same format. The composer group keys in Q(...) have to be distinct per function and closed with p(false).

Tests should confirm that tabs is the same list as reportTabs. They should check that a null breakdown renders just the heading, and that clicking a category or holder row calls showTransactions with a filter carrying the right id, name, month string and kind value. ComposeLambda kind 14 must exist and render the cash-flow table with month rows that open that month's transactions. That lives in another file and needs checking alongside this one.